The Home demo driver sometimes opens Home before any speed tests are on disk. On a first visit, Home can read the database before MainActivity's fetch has stored them, so the demo shows an empty or partial Home. It should reliably open filled, as on a return visit.

Today demoHome calls demoLogin, launches an AppDriver with fresh = false, and waits until homeConnectedDevices is no longer "-". That wait covers connected devices but not speed tests. On a first launch there is a race: the Home screen reads speed tests from the local database, while MainActivity fetches them from the server and stores them. When the read comes first, Home shows no speed tests. I could wait on something speed-test related in the UI, but Home probably won't re-read the disk once the data lands, so waiting could hang or flake.

Instead I seed the database before launch, as if from an earlier visit. I fetch the tests through the home wifi repository's fetchSpeedTests for HOME, blocking on Schedulers.io, then insert them with speedTestDao.insertAll inside onDatabase. MainActivity's later fetch then probably writes the same rows again; I still need to check that insertAll replaces on conflict and doesn't fail on duplicates. A check should confirm Home lists speed tests straight after launch.